The attendance policy screen decides whether the editor is on its final step from a separate step list. That list can drift from the section titles the editor actually presents. The final-step check should follow the editor's real sections, so the form gets the right "last step" flag.

Today the screen reads `currentStep` from `editorViewModel` and computes `lastStep` by passing `EditorSteps.steps` to `dh.n_2.m`. The comment says the result is the index of the last step, for example 3 for four steps. The form then receives `onLastStep`, which is true when `currentStep == lastStep`. If `EditorSteps.steps` has a different count than the sections the editor walks through, the flag flips on the wrong page. The form would then probably offer finish or save too early, or never offer it at all.

I want to derive the count from `PolicyScheduleUtils.sectionTitles`, since that is probably the list the section headers come from. That leaves one source of truth instead of keeping two lists in step. I still need to check that `sectionTitles` is in the same order and uses the same zero-based indexing as `currentStep`. I also need to see whether anything else still imports `EditorSteps`. The view model is gaining alias fields alongside this, which are worth a look but do not touch this calculation. A test should pin down two things: `onLastStep` is true only when `currentStep` equals the last index of `sectionTitles`, and it is false on every earlier section.